The lock-screen marker painter no longer builds because the map context now exposes its Android Context under a different accessor name, getContext4(). The route and departure painters already need the same update. The painter should go on getting its Context from the map context exactly as before. That Context feeds the car bitmap for the fast marker, the scaled icon, and the Picasso load and its callback check. The lock-screen car marker must keep drawing and updating its icon with no change in behavior.

LockScreenMarkerPainter reaches the Android Context through mapContext in four places. It passes it to CarBitmapCacheController.getFastCarBitmap when it builds the fast car marker, whose rotation comes from the LocationPoint direction. It passes it to scaleBitmap when it caches the scaled icon. It passes it to Picasso.with to load the icon URL. Inside onBitmapLoaded it checks that the Context is not null before it releases the old marker and adds the new one. All four calls use an accessor name the map context type no longer provides, so the file stops compiling.

The fix is a like-for-like rename of each call to getContext4(). The name is unclear, but the route and departure painters switch to the same accessor, so I am matching what the map context offers now rather than adding a wrapper or caching the Context in a field. Caching would change lifetime behavior, and the Picasso callback relies on reading the Context fresh at callback time. The null guard in onBitmapLoaded has to stay a null check on the renamed accessor so the late-load path behaves as it does now. The existing caveats do not change. The scaleBitmap path still reads mapContext without a null check, and Picasso still holds the Target weakly.

Any other callers of the old accessor probably need the same rename, and I should search the project for them. The fastLoad(true) call on MarkerOptions must resolve against the MarkerOptions class. A test should confirm that the fast car marker and the downloaded icon still render, and that a load finishing after the map is detached does not add a marker.